Permission results are sometimes silently lost. When a caller passes an inline or anonymous PermissionCallback and keeps no other reference to it, it can be garbage-collected before the user answers the prompt, so the caller never gets the result. Callbacks should reliably receive their result.

Right now PermissionRequest keeps the callback only as a WeakReference<PermissionCallback>, which setCallback assigns. The field's own doc comment says a callback with no other strong reference may be collected and its result dropped. That is the problem: the usual pattern is to pass a lambda or anonymous class inline. Such a callback has no other owner, so a GC during the system dialog empties the weak reference and the delivery path gets null.

I plan to add a strong field, heldCallback, that setCallback fills alongside the weak one. It keeps the object alive while the request is pending. I'll keep the weak field in place for now, since other code probably reads it and I want the fix small. I also need to update the doc comment so it no longer promises collection.

The new comment says the strong hold lasts "until the result is delivered". That only comes true if the delivery path clears heldCallback, so I still need to check it and make it do so. Otherwise the request pins a callback that may capture an Activity after the result arrives. The fragment itself stays weakly held.

A test should register an inline callback, force GC before simulating the launcher result, and check that the callback is invoked. If clearing on delivery is added, the test should also check that the reference is dropped afterwards.